Several views have their visibility set with bare integers, 0 and 8, in places such as the progress indicator of the challenge screen. Readers have to remember, or read a comment, to know what these mean. Call sites should state visibility by name, so the intent is clear without decoding numbers.

In HideRunnable, the progress view of the challenge screen is shown with setVisibility(0). The submit button is disabled, and flag 16 is set on the window so it ignores touches. A comment explains that 0 means VISIBLE. The behaviour is correct, but the literal hides the intent. The same pattern recurs in ShowRunnable, the details and expand toggles, and several scroll listeners and binding classes. I use the View.VISIBLE and View.GONE constants, which compile to the same values, so behaviour does not change. That means importing android.view.View wherever it is not already imported.

I leave the window flag 16 and the obscure arithmetic on sum, nextValue and lastValue alone. This change is only about visibility constants. Odd values, like the setVisibility(49) in ExpandToggleListener, have no named equivalent, so I do not touch them. A test would only need to confirm that the progress view is still VISIBLE and the submit button is still disabled after the runnable runs.